The shared CoreUtils class is hard to use and hard to read. It implements several interfaces with unclear names and carries overrides and companion members that have no clear purpose here: an unused-looking initial value, a supplier-wrapping helper, and a default factory with an opaque return type. Its string helpers also cannot be called as plain static methods from Java. I want CoreUtils reduced to a plain utility holder. Its factory should return a recognisable parameters builder, the closed sentinel should not be public API, and the string checks should be clearly named and directly callable from Java.

Today CoreUtils implements g_2, j1_2 and fp0. To satisfy them it has three overrides. One is `d`, which casts its argument to dn0 and calls `n()`. Another is `zza_2`, which reaches into `ub_2.y.zza_4().c()`. The third is `a`, which always returns null. The companion also holds `initialValue = bi1(0)` and a `memoize` that wraps a d5 supplier in a6_2 or b6_2 unless it is already one of those. `createDefault` returns an `xb.a0_2` built as `xb.b0_2(8)`. None of these names says what they do. AppContextHelper is being cut back the same way, losing j1_2 and fp0 along with its own overrides, so the plan is to make both classes plain holders of static helpers.

I am removing the interfaces and their overrides outright rather than keeping them as no-ops, because the class has no clear reason to be one of those types. Anything that passes a CoreUtils where a g_2, j1_2 or fp0 is expected will stop compiling, and those call sites still need a look. The same goes for anything that reads `initialValue` or calls `memoize`. For `createDefault` I am switching the type to `io.ktor.http.ParametersBuilder(8)`. That gives callers a builder they can recognise, and it keeps the same argument of 8, so callers that used the old type will need their declared types updated. I am making `closedSentinel` `internal` so it stops leaking out of the module. Any cross-module user needs checking.

For the string helpers, I am renaming `invokeIfNotEmpty` to `runIfNotEmpty` and `isNotNullOrEmpty` to `isNotEmpty`, and marking both `@JvmStatic` so Java can call them without going through `Companion`. I am adding `ifNotEmptyOrNull` as a thin forward to `runIfNotEmpty`, so both spellings work. Existing Kotlin and Java callers of the old names have to be updated, because I am not keeping the old names. The behaviour stays the same: the check is `value != null && value.length > 0`, so a whitespace-only string still counts as not empty.

Tests should pin down four things. `runIfNotEmpty` and `ifNotEmptyOrNull` must skip the action for null and for "". They must call it with the value for a non-empty string, including " ". `isNotEmpty` must match those same three cases. `createDefault` must return a fresh, empty `ParametersBuilder` on each call. A small Java-side test calling the static methods would guard the `@JvmStatic` annotations.